The Drive sync helper builds its Drive client, OAuth credential and account lookup through classes and methods with unclear single-letter names such as `o1.a_2`, `b1.a_2.e`, `y0.a_2.a()` and `a1.a_2(...).a(...)`. Nobody can tell what these calls do, so the sync code is hard to read, review or fix. The backup and sync settings screens share the same problem. I want this code written against the named types of the Google API client and Drive libraries. Account selection, the requested scope, caching and error handling should behave exactly as they do now.

In SyncHelper, `getAccount2` reads the stored Drive account name and, when it is non-empty, resolves it with `new a1.a_2(context).a(accountName)`. `getDriveService2` gets that account and, when none is usable, turns off cloud sync. When an account is found and the static `driveService` is still null, it builds a credential with `b1.a_2.e` for the `drive.appdata` scope and sets the account name with `.d(...)`. It then builds the client with `new o1.a_2.a_3(y0.a_2.a(), new l1.a_2(), credential).h()`. The logic is sound. The problem is only that these names carry no meaning.

I'm mapping each call to the library API it matches. The account lookup becomes `GoogleAccountManager.getAccountByName`. The credential is built with `GoogleAccountCredential.usingOAuth2` plus `setSelectedAccountName`. The client comes from `Drive.Builder` over `AndroidHttp.newCompatibleTransport()` and a `GsonFactory`, finished with `build()`. The field and the return type become `Drive`. The settings screens also call `.i(appName)`, which is `setApplicationName`, but this helper never set a name, so I'm not adding one here. That keeps its behaviour unchanged. The rest stays as it is: the single `drive.appdata` scope, the build only while `driveService` is null, and the catch that only logs and leaves the field null so the next call retries.

Changing the return type breaks every caller of `getDriveService2`. `InstellingenSync.findSyncFile` is one of them, and it should use the typed `files().list()` chain. BackupRestore, InstellingenSync and InstellingenBackup build their own credentials and clients the same opaque way, so I'm converting them in the same pass. I still need to check that the build configuration declares the google-api-client, android extensions, gson and Drive v3 artifacts. A test should cover three things. With no account name stored, the helper returns null. With an account, it returns a `Drive` instance whose credential carries that account and only the appdata scope. A second call returns the same cached instance.